In the albums grid, rows that get reused while scrolling can keep the previous album's details. A reused row may still show the old album's name, and tapping its cover may open the old album instead of the one the row now represents. Every grid row should always show the name of the album at its current position. Tapping its art should open that same album's songs. Otherwise users on a long grid see mismatched labels and land in the wrong album.

AlbumAdapter's getView takes a convertView, and the grid passes back old rows for new positions. The symptom suggests the adapter probably does part of its binding only when it inflates a fresh row. That would mean setting the album name, or attaching the click listener on albumArtView that starts the songs screen with the "album_name" extra, only once. It could also mean the listener captures the AlbumData or position from that first bind. On reuse, the row keeps the first album's text or opens the first album's screen. I still need to confirm which of these it is.

The fix belongs in AlbumAdapter. Inflation or view lookup can happen only when convertView is null, but the name, the art and the click target must be bound on every call. The listener should read the album for the current position at bind time, not a value fixed when the row was created. A view holder is fine, but whatever it stores about the album has to be refreshed on each call, or the same stale-data bug comes back.

I won't test this through the activity's real grid. With only a couple of albums, Robolectric probably never recycles a row, so the bug wouldn't show. Instead, the test builds an AlbumAdapter directly over two AlbumData entries, "Night" and "Stones". It asks for position 1 and passes in the view it just got for position 0, which forces reuse every time. The test should check two things. First, that albumNameView reads "Stones". Second, that clicking albumArtView starts an activity whose "album_name" extra is "Stones". I'll call TestMedia.setUp first so the environment matches the other tests in this class.